Localized resource strings are read inconsistently across the app: some call sites use `.get()`, others `getGlobalResText()`, and `format(...)` is used for keyed lookups. The carrier display-name helpers should use the same uniform text accessor as the rest of the codebase, so the resource API reads one way everywhere.

In this file, `getDisplayName()` picks the custom name for custom keys or the country-based name otherwise. If the receiver is null, or no name is found, it falls back to `GlobalWords.__other_unknown.get()`. `getNameOrUnknown()` uses the same fallback when `name` is null. The project is moving resource reads to a `.text` property, and keyed lookups go to `getTextFor`. Other call sites such as dialogs, bindings and toasts switch at the same time, so these two fallbacks need to follow or they will still use the old accessor.

The change here is only in the accessor. The fallback logic stays as it is: null receiver, a country of 0, and a missing map entry all still end in the unknown label. I am not adding a new helper, because the uniform property already covers this. A test should check that a null carrier and a carrier with a null name both return the localized unknown text. It should also check that a custom-key carrier returns its own name.